The garage feature code is being brought into the build, but its classes expect the app's navigator to serve as their garage router and vehicle-info navigator, and the app navigator provides neither. Until it does, the garage code cannot be wired in. The garage screens themselves are not in the build yet, so nothing real can open. The app navigator should take on both roles now. Every garage navigation call should do nothing, and every garage dialog result stream should end without a value. This lets the garage logic compile and be injected before its screens arrive.

AppNavigator already implements a long list of feature navigator interfaces. Under the "garage" comment it lists CarValuationNavigator, ProductsDialogListener, FilterNavigator and others. The car valuation section shows a pattern I can reuse: its screens are not in the build, so its overrides open nothing. The garage package's router and vehicle-info navigator are missing from that list, so nothing in the app can satisfy them. The garage classes being brought into the build need them, and the work on the garage repositories and the VehicleInfoSource flows is part of getting that code to compile with the app.

I want AppNavigator to declare garage.GarageRouter and garage.VehicleInfoNavigator next to the other garage-area interfaces. I will override every member they require. The signatures involve garage domain and navigation types: GarageContinuousFlowExtraModel, GarageDocumentGroupMainModel, GarageExtendedVehicleInfoModel, GarageAddSource, ServiceBookActionDialogResult and GarageVehicleTabType. Those need imports from the feature_garage_base packages. I should also check that emptyFlow and DialogResult are already imported in this file, because the dialog overrides depend on them. Parameter names such as positionForSwithcer should follow what the interfaces declare. That name's spelling is unclear, but it is not mine to fix here.

I considered making the methods throw, or binding a separate stub class in DI. Throwing would crash any garage code path that tries to navigate, and that would surface as app failures rather than inert buttons. A separate stub class would break from how this navigator already handles car valuation, and later the real screens would need their wiring moved back. Empty bodies in AppNavigator keep the one-navigator design. When the screens join, the real code can replace the empty bodies in the same place. I will add a short comment stating that these open nothing until the garage screens are in the build.

The stream-returning members need care: openGarageActionDialog and observeServiceBookAction. I will return emptyFlow(), which completes immediately with no element. A collector just finishes. A caller that uses first() on it, though, would get a NoSuchElementException, so the garage view models probably need a look at how they consume these results. A nullable-element flow that emits null would be the other choice for observeServiceBookAction. But emitting null could be read as a real "dismissed" answer and trigger follow-up logic, so empty is the more honest "nothing happened." None of these stubs should call requireHost(). That way they stay harmless even when no host activity is attached.

Other members are plain Unit calls with arguments that are ignored. These include openMyGarage, openVehicleInfo and openVehicleInfoById, openServiceBook, openCreateAdvert, showGarageLimitReached, and the service-note and add-source entry points. Nullable parameters and the Long, Int and String ids need no handling because nothing is read.

A test should pin down that AppNavigator can be used as both GarageRouter and VehicleInfoNavigator. It should check that calling each navigation method with no host attached neither throws nor touches a host. It should also check that both dialog flows complete without emitting anything. Once the garage screens join, those tests should be replaced by ones asserting that the real screen opens.